The color wheel screen no longer builds against the reworked shared helpers and view APIs. Resources, views and sizes now offer their utilities as member-style calls. The listener setters on the color views are now plain properties. The wheel geometry and wheel-radius helpers have clearer parameter names, and the geometry radii are floating-point. This screen still calls the old forms, so it fails to compile. It needs to use the current APIs while keeping its behaviour exactly as it is now: the same wheel sizes, gaps, offsets, initial visibility, edge margins and menu placement.

ColorWheelView builds the Copic wheel, HSL and RGB pickers and the color menu in its init block. It sizes them from the window's smallest edge or the screen's shortest edge in dp. It calls several shared helpers in the older free-function style: windowSizeDp(resources), hidden(view, true) and pxToDp(width). It sets listeners with setColorChangeListener. It also passes named arguments to CopicWheelGeometry, GapConfig and WheelRadii under names those types no longer use. The helpers have moved to receiver-style extensions and the listeners are now properties, so every one of these call sites breaks at once. The project's other views are being moved to the same conventions.

Most of the work is mechanical. I switch to resources.windowSizeDp(), width.pxToDp(), and colorMenuView.hidden(true) and its siblings. I assign hslColorView.colorChangeListener and rgbColorView.colorChangeListener directly inside the colorChangeListener setter. For WheelRadii.hslRadii, rgbRadius and menuRadius I rename the shownInWindow argument to isInWindow. The values do not change: windowSmallestEdge != null in the init block and the shownInWindow field in setPosition.

The geometry call needs more care. CopicWheelGeometry.Radii now takes floats for the two ring radii. I could pass copicRadii.first and copicRadii.second straight through. That would drop the rounding the wheel has always had and could shift ring edges by a fraction of a pixel. Instead I keep roundToInt() and convert with toFloat(), so the values stay whole pixels. The section gap still comes from getDimensionPixelSize as an Int. I need to check that Radii's third parameter still accepts an Int and not a Float.

For the renamed parameters, the values must carry the same meaning. GapConfig takes angleGap, startOffset and indexes. I pass the same 3f gap to both configs, 0f and 17f as the middle and inner start offsets, and the same group-index lists. maxRingsInOuterSlice takes findLongestOuterSlice(). The old name called it an index and the new name calls it a count, so I should confirm the geometry reads this value the way it did before. The same goes for maxInnerSliceAngle, which replaces centreBufferDegrees and keeps the value 13f. If either parameter's meaning changed and not only its name, the wheel would lay out differently while still compiling.

Other files in the same sweep need matching edits and a read-through. OptionsPositioning now converts to Float before calling toRadians. LayerItemView uses the highlighted property and converts centerPosition().x to Float. ArcSliderView uses the receiver-style angleTo and the withinDegrees name, and now holds the label dimensions at file level. ToolBarView assigns its listeners and uses the borderColor, useLightText and lightMode argument names. The setClicksListener and doneEvent parameter renames may break other callers that use named arguments, so a project-wide build should catch them. The menuRadius call is still evaluated twice inside hypot, the same as before; that is fine, since this task only ports call sites.

The build is the main check. Beyond that, a test should pin down the wheel behaviour that the renames could disturb. CopicWheelGeometry built from the same palette should produce the same slice angles and ring radii as before. The menu, HSL and RGB views should all start hidden. The margin choice should still switch at a width of 600 dp, using arcEdgeDistanceNormal at or above it and arcEdgeDistanceSmall below it, with the header bar height added to the top margin.